The city list dialog in CityDialogs builds its AlertDialog through builder methods with single-letter names (i, o, a), which are unclear and likely don't match the builder API the rest of the dialogs use. The dialog should be built with the standard builder calls so it compiles against that API and reads plainly. It should still show a Cancel button, the list view and the title.

Right now the city list dialog creates an AlertDialog.Builder and then calls builder.i("Cancel", listener), builder.o(textEntryView) and builder.a(). Nothing else in the method uses those names, and it's unclear what they refer to. From where they sit and what they take, they clearly mean a negative button, a content view and creating the dialog. The other dialog code being written alongside, such as the city filter dialog, uses setNegativeButton, setView and create on AlertDialog.Builder. So I'll switch these three calls to setNegativeButton, setView and create and leave everything else alone. That covers the Cancel listener body, the filter state setup, the title from StringIds.cityListTitle and the item click listener.

I'll leave open whether the import here is the android.app or androidx AlertDialog. Both builders have these three methods, so no other change is needed. A check should confirm that the dialog opens with the inflated cityListDialog view, that Cancel dismisses it, and that picking a row still works from the filtered positions.